The in-call screen has no hold control. A user cannot put a call on hold from the touch buttons and take it back, and when a second call is answered with call hold enabled, nothing covers the active call being held. Also, when the phone's own line is busy and the app's call cannot ring, the caller is only shown in the status bar. The user should get a dialog naming the caller that can be dismissed, clearing the notice. All three behaviours should be covered by tests so they stay working.

Today the touch controls cover answer, decline, mute, speaker, keypad, swap, contacts and end. Each button goes to InCallScreen.handleButtonClick with its id. There is no hold toggle, although the layout has a holdToggleButton id and CallManager already has putActiveCallOnHold, getHeldCall and callReinvite. For the incoming call notice, NotificationHelper.show only posts the status bar notice under INCOMING_CALL_ID. When CallManager.hasActiveCallFlag marks the phone's own line as busy, the app's call does not ring, and that notice is all the user gets.

For hold, I wire the toggle in InCallTouchUi. It is enabled from state.canSwapCalls and checked from state.onHold. On click, it first calls putActiveCallOnHold if there is an active call, or otherwise re-invites the held call through callReinvite, and then goes to handleButtonClick like every other button. I keep the hold logic in the click handler and not in a separate path, so the button stays consistent with the screen's CallStateSnapshot. For the notice, show now also starts NotificationDialogActivity with the caller text as the "dialogMsg" extra, using FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP. It does this only when callerId is non-null, so an unknown caller still gets just the status bar entry.

In the test class I move the Ann Peer contact setup into a helper, callerInPhoneBook, so both notice tests share it. setUp now calls NotificationHelper.initNotifications(context), because each test gets a fresh application object and the notices must be posted from the current one. Without that, a helper holding an earlier test's context would post to the wrong NotificationManager and the count assertions would mislead.

The hold test places a call to PEER, waits for ACTIVE, and clicks hold. It waits for LOCALLY_HELD with the toggle checked, and checks that pjsua.farEndMedia reports PJSUA_CALL_MEDIA_LOCAL_HOLD. A second click must bring the call back to ACTIVE with the toggle unchecked and the media ACTIVE. The test then ends the call with reject and waits for IDLE. Checking the far-end media status as well as the call state matters, because the state could change without a re-INVITE ever reaching the far end.

The second-call test turns on the activate_call_hold preference and restores it in a finally block so later tests are unaffected. With a call to PEER active, a call from OTHER arrives. The test waits until it is the INCOMING foreground call, then answers it. The first call must end up LOCALLY_HELD and the new one ACTIVE, getActiveCall must point at the second index, and the media states must match. Cleanup hangs up both calls and waits until call_get_count is zero, so the next test starts with no calls left over.

The dialog test sets hasActiveCallFlag, lets PEER call, and polls the started activities for the NotificationDialogActivity intent. It builds that activity and reads the message view, expecting "Ann Peer\n". It finds the dismiss button by text in buttonRow and clicks it. Then it asserts that the activity is finishing and that the NotificationManager shadow holds zero notices. The finally block clears the flag, removes contact "7" and clears idByNumber, because the contact cache is static and would leak into other tests.